After posting a message from the board, the reloaded board is not reliable. Once the form closes and the list is fetched again, extra pages sometimes get loaded on their own, so rows can show up twice or out of order, even though the user never scrolled. The board should reload to exactly its first page once, newest message first, and load more only when the user actually scrolls to the bottom. This matters because posting several messages in a row is normal use, and a board that duplicates rows looks broken.

The board's scroll container, ScrollViewEx, calls its ILoadMoreListener from onScrollChanged whenever the new position reaches the bottom and the previous one did not. It uses atBottom so that a run of scroll steps at the bottom fires only once. Nothing checks why the scroll happened, though. Any call to onScrollChanged that lands on the bottom counts as "the user scrolled down".

That is probably the cause of the extra loads. After a post, the board reloads and its content is replaced. If the content gets shorter, ScrollView's own layout clamps the scroll position to fit, and that clamp goes through onScrollChanged at the bottom, so a load-more fires in the middle of the reload. A second source is focus: when a child takes focus, requestChildFocus scrolls it into view, which can also land on the bottom. Either way, a second page gets requested on top of the fresh first page.

I want to mark the cause inside the view itself. While onLayout runs, and while requestChildFocus runs, I set a layoutScroll flag, and onScrollChanged skips the listener while it is set. I could instead guard in the listener, for example by refusing load-more while the board is loading. But the listener cannot tell a user's scroll from a layout clamp, and the clamp can also happen after loading ends. The view is the only place that knows where the scroll came from. One detail: atBottom is still updated during a layout scroll. If layout leaves the view at the bottom, the user has to move away from the bottom and come back before a load fires. I accept that over a load nobody asked for.

The test should reproduce what happens on a phone. The board test now puts the instrumentation in touch mode in open(), because focus behaves differently outside touch mode and I don't want the emulator's default to hide or cause the problem. I move the posting steps into a helper that checks the form class, submits the text, waits for the form to finish and checks the "留言成功！" toast. That lets the test post twice in a row, the way a user would.

The test should pin down the following:
- An empty "   " message is still refused with "请输入留言!".
- The character counter reads "12" for "周三晚上有人一起练球吗？".
- After the second post, it waits until the new row is present and loading is over, then idles a while longer so any stray load would have time to land.
- The list then has exactly 5 items and 5 child views, which means page 1 appears once.
- The first two children are the second message and then the first, newest first.
- The second message includes spaces, "&" and digits, so the text is also checked to come back unchanged.